The collection list adapter still uses the old image-loading calls, written with unclear single-letter method names where the intent is a placeholder image and a cross-fade. It also uses the old names for the text-setting and label-styling helpers. Sibling adapters are being moved to the readable Glide calls and to the renamed helpers, and this adapter should follow so the project builds against the updated helpers. Collected items must look and behave as they do today: the same placeholder images, the same fade-in, rounded-corner banners, and the same title, date and label text and colouring.

Today `categoryImageLoad` loads a path with `.d(R.mipmap.icon_defalut1)` and `.f()`. `imageLoad` does the same with `R.mipmap.info_default`, with a `bitmapTransform` of `CenterCrop` plus a 4dp `RoundedCornersTransformation` in between. The bind method fills `titleTv`, `dateTv` and `labelTv` through `CommonUtil.setText` and colours the label through `LabelLoader.loadLabel`. The news adapters are switching to `placeholder`/`crossFade`, `CommonUtil.setTextSafely` and `LabelLoader.setLabelStyle`. If I leave this adapter on the old names it will probably stop compiling once those helpers settle.

The mapping has to be exact. `.d` becomes `placeholder` and `.f` becomes `crossFade`. `MyCommentsAdapter` uses a different call, `.g`, which it maps to `dontAnimate`, so I must not mix the two up here. The resource ids and the transform arguments stay exactly as they are. I also considered pulling the duplicated rounded-banner `imageLoad` into one shared helper, since at least three adapters carry a copy. That is a broader refactor, though, so I will only rename here and keep behaviour identical. The click listener below the bind lines stays as it is. Whether it logs an analytics event under an old name still needs a look.

On edge cases: beans with a null title, deploy time or label name should still render empty text rather than crash. The `CommonUtil` helper that logs and substitutes "" for null is probably what `setTextSafely` resolves to, but I should confirm that. A null or empty banner URL should still show the placeholder. A test should check three things: a bind with null text fields leaves the views empty, the placeholder resource appears before the load completes, and the label still gets its colour.